Banners never load on the highest-density phones, because the banner code only handles density buckets up to 5. Screens between xxhdpi and xxxhdpi also get no bucket. Separately, loading an image from assets leaves the stream open. All of these should be fixed.

In `Util`, the asset image loader passes `context.getAssets().open(fileName)` straight into `Drawable.createFromStream` and never closes the stream. Every call leaks a file handle. I'll hold the stream in a local and close it in a finally block. The existing IOException catch still logs a failed open and returns null, and it now also covers the close.

The density mapping has a gap. Its last branch requires `density >= DENSITY_XXXHIGH`, so any density above `DENSITY_XXHIGH` but below `DENSITY_XXXHIGH` matches nothing. It keeps whatever `dpi` was initialised to. Making it a plain else sends everything above xxhdpi to bucket 6.

Fixing the mapping alone doesn't help banners. `BannerController.isPartialMediaInfo` switches on buckets 1–5, so bucket 6 falls to the default case and reports not partial, and no request is sent. I'll add `case 6` next to 4 and 5 so it uses the high image, and update the comment.

Tests should check that a density between xxhdpi and xxxhdpi gives 6, that xxxhdpi gives 6, and that bucket 6 picks `getBannerImageHigh`.